The public logging methods in FirebaseAnalyticsEvents take a parameter named just `s`. That name says nothing about what callers should pass. The login and registration methods put that value under the sign-up-method key, the achievement method sends it as the unlocked achievement, and the share method sends it as the shared item. Anyone calling these methods has to read each body to learn what the string means. The parameters should carry names that describe their content, so the API documents itself and wrong arguments are less likely. Logged event names and bundle keys must not change.

In FirebaseAnalyticsEvents, each event method builds a Bundle, puts its single string argument under one key, and calls mFirebaseAnalytics.logEvent when the instance is non-null. Most also call initFirebaseAnalytics first. eventLoginFromCacheStart, logEvenPlatformLoginStart, logEvenPlatformLoginSuccess, logEvenPlatformRegisterSuccess and logEvenPlatformInfoSuccess all put the argument under FirebaseAnalytics.Param.SIGN_UP_METHOD and add "sdk_version" from Constant.SDK_VERSION. logEventAchievementUnlocked puts it under "achievement_unlocked", and logEventShared puts it under "shared". In every case the parameter is called `s`, which hides what it means.

The value is a login or sign-up method in the five login-related methods. A comment in eventLoginFromCacheStart already says the login events reuse the SIGN_UP_METHOD key for the login type. So the parameter in those five becomes `method`. For the other two I use the name of the bundle key the value lands under: `achievement` for the unlocked achievement and `shared` for the share event.

I also considered deeper changes: renaming the misspelled `logEven...` methods, or pulling the repeated bundle-building into a helper. Renaming a public method would break every caller. A helper would change structure in a change that is only about clarity. Parameter names in Java are not part of the call signature, so renaming them is invisible to callers and cannot break compilation elsewhere. I leave the method names, event names, bundle keys and the null check alone. The comments, including the Chinese ones, stay as they are.

The same cleanup is happening in nearby analytics classes. In FacebookAppEvents, logEventUnlockedAchievement's `string` becomes `description`, matching the "fb_description" key it fills. In TenjinEvent the parameter names of logEventCheckOutInitial and logEventPurchased change to match how the values are used. There the javadoc describing which argument is the product name, currency and unit price has to be rewritten along with the names, or it will describe parameters that no longer exist. That part needs more care than a plain rename, because it relabels positions. Calls to sTenjin.transaction still need to pass the same positional arguments. I should re-read that javadoc against the new signature once it is done. Callers of logEventPurchased are probably worth a look too, to confirm the values they pass in each position fit the new names. The names now describe the positions, so a mismatch would become visible instead of hidden.

Edge cases barely apply here. Null strings still go straight into putString as before. The guard on mFirebaseAnalytics being null, checked just before logEvent, still skips logging. No behaviour depends on the parameter name.

A test cannot observe a parameter rename. The most useful check is that the logged output is unchanged. With a mocked FirebaseAnalytics, calling each renamed method should log the same event name ("login_from_cache_start", "login_on_platform_start", "login_on_platform_success", "register_on_platform_success", "platform_info_success", UNLOCK_ACHIEVEMENT, SHARE). The bundle should carry the argument under the same key, plus "sdk_version" where that was present before. The project still needs to build, which confirms no caller relied on anything the rename touched.